The shared full-screen state for the menses cycle charts is a static flag called `h` on `MensesCyclefragment`, which hides what it means. The fragment that owns it is being renamed and the flag given a descriptive name, so every reader of the flag has to follow.

In MensesPeriodFragment, setup reads the static flag MensesCyclefragment.h to decide the layout. When it is set, grayView and ll_top_message are hidden and xuanzhuan gets the exit-full-screen icon. In viewOnClick, the xuanzhuan handler flips the same flag and requests portrait or landscape orientation to match. The flag's one-letter name and its lowercase-f class name hide that it is the cross-fragment full-screen toggle. In the other files, the class is becoming MensesCycleBarFragment with a field named fullScreen, and this fragment has to reference the new names or it will not compile.

I keep this a pure rename and leave the static-field design as it is. Moving the state into an instance, a ViewModel or saved state would change behaviour across orientation recreation, and that belongs in separate work. The logic stays identical: both branches of the toggle, and the read during setup, still line up. I still need to search the rest of the project for remaining references to MensesCyclefragment.h. A quick check that tapping xuanzhuan still rotates the screen and hides the top views on recreation is enough to confirm it.